The setting that limits update downloads to Wi‑Fi is named "allow mobile download" throughout the downloader, even though a true value means Wi‑Fi only. This inverted name invites wrong calls. The names should match what the value does, with download behaviour unchanged.

Today `autoDownload` copies `config.wifiOnly` into the `allowMobileDownload` property of `UpdateManagerImpl`. That value is passed to `startApkDownload` in `DownloadMonitor` and on to `ApkDownloader`. There, true picks `NETWORK_WIFI` alone, and false allows mobile plus Wi‑Fi. The behaviour is right, but the name says the opposite of what true does. Even the log line prints "wifiOnly:" next to `$allowMobileDownload`. Anyone setting the property from outside would reasonably pass true to allow mobile data and get Wi‑Fi only.

I'm renaming rather than flipping the logic. The config already speaks in terms of `wifiOnly`, and flipping the boolean would mean negating it at every hop, which is exactly where this kind of bug hides. So I rename the property on `UpdateManagerImpl`, the `startApkDownload` parameter, and the `ApkDownloader` constructor parameter. I also drop the pointless local `downloadFromMobile` copy and fix the log message. Because the property is public, any outside code still assigning `allowMobileDownload` needs a look and updating. A test should pin down that true gives `NETWORK_WIFI` only and false gives mobile or Wi‑Fi.